The test fixtures use placeholder user ids such as "user-1" and "user-2". Real user ids are UUIDs, so the fake backend data does not look like production data. The tests should seed and check UUID-shaped user ids so they exercise realistic values.

Today the `lead` helper in LeadsTest sets `ownerId` to "user-1" and `creatorId` to "user-2". The notification the test seeds uses `userId` "user-1". These are free-form strings, but the app's user identifiers are probably UUIDs. Some code path, or the fake backend, likely parses or validates them as UUIDs, so the short placeholders either break that or hide whatever depends on the format. I am replacing them with fixed, valid version-4-shaped UUIDs that keep the old numbering in the last digits: "user-1" becomes "00000000-0000-4000-8000-000000000001", and the same pattern applies to the other numbers. That keeps the ids readable and deterministic. Random UUIDs would make cross-test references harder.

The same ids show up elsewhere and must match exactly. MainActivityTest uses the owner `uuid`. NotificationTest lists notifications by `userId`. StartWizardTest uses `finish("user-4")` and `"user-5"` and asserts the lead `ownerId`. Each of these needs the same mapping, and so does the fake backend's seeded users, which I still need to check. The tests should then confirm that owner, creator and notification lookups resolve against these UUID ids.